In the release build, the order screens fail when they reach the fixed sections of this file: the protection section, the divider, and the remaining-amount, cancelled-order, rental-ongoing and payment-received notices. Those callers pass a change mask first and the composer second, and no entry point of that shape exists. The sections need to be callable that way so the screens render.

Right now each of these sections is only a parameterless @Composable. The Compose compiler gives it a JVM form that takes the composer first and the change mask second. The release callers use the opposite order, change mask then composer, so they find nothing to link to. I don't want to touch the composables themselves, because Kotlin callers depend on them. Instead I'll add a plain overload for each one that takes (changed: Int, composer: g0) and forwards to the real composable through composeWith. That is the same common helper the checkout file already uses for CheckoutScreen, so the bridging stays in one place. The parameter order differs from the compiler-generated signature, so the overloads should not clash on the JVM, assuming g0 is the composer type. I'll confirm that when it compiles. I'm also pinning NoticeBanner's JVM name explicitly so the compiled name it is called by is fixed.

Other files need the same treatment: the termination parts, the contact button, and the confirm sections, plus some renamed entry points on the checkout screens. For tests, I'd call each overload with a live composer and check that it draws the same content as the composable. I'd also check that the change mask reaches composeWith unchanged, so recomposition skipping behaves the same.